The tracker that collects precedents changed in a transaction, and the tracker that keeps the transaction's change handler, are meant to hold state for one transaction only. In practice they are held by singletons, so a single instance ends up shared by every later transaction. Changed precedents, a chosen commit action or a chosen change handler can then carry over into the wrong transaction, or be mixed up between transactions running at the same time. Each transaction should see only its own changes, commit action and handler, while callers keep using both trackers exactly as they do now.

Today `PrecedentChangeSetTracker` is annotated `@TransactionScope`. Its fields `changedPrecedents` and `preCommitAction` sit directly on the instance. `addChangedPrecedent` records a precedent and passes it at once to the handler from `PrecedentChangeHandlerTracker`. `processChangedPrecedents` copies the set, clears it, picks the action that was set or falls back to the default from `PrecedentChangeHandlerDefaults`, and runs it. `PrecedentChangeHandlerTracker` follows the same pattern: it is transaction-scoped and keeps a `changeHandler` field that `getChangeHandler` falls back from.

The scope annotation only works if every consumer asks the injector for a fresh instance each time. Singletons hold these trackers, though, so they capture whichever instance existed when they were built. That instance then lives for the whole application. Its set of changed precedents and its chosen action or handler outlive the transaction, and concurrent transactions write into the same set.

I could change every singleton that holds a tracker so it injects a `Provider` of it instead. That spreads the fix across callers, though, and the next holder added could bring the bug back. I would rather turn the problem around. Each tracker becomes `@Singleton`, so holding it is always correct. The per-transaction data moves into a small nested class annotated `@TransactionScope` (`TransactionChanges` holding the set and the action, `TransactionChangeHandler` holding the handler). Each tracker reaches that data through an injected `Provider`, which resolves in the current transaction on every call. Public methods and their behaviour stay the same, so callers need no change. The class comments should explain that one instance serves every transaction and the state is kept per transaction.

In `processChangedPrecedents` I fetch the transaction's data once into a local variable, then copy, clear and choose the action from it as before. The set is still emptied before the action runs, as it is today. The commit action and the handler are not reset after processing, but they live only as long as the transaction-scoped object, so they go when the transaction ends. Some things still need a look. I need to check what `TransactionScope` does when `get()` is called with no transaction active. I also need to confirm Guice can build the nested classes just in time from their implicit package-private constructors; I expect it can, but I should verify it.

Tests should pin down that precedents recorded in one transaction are not passed to the commit action of the next one. A commit action or change handler set in one transaction must not apply to a later one, and the later one should fall back to the defaults. Two transactions on separate threads should keep separate sets. Finally, the singleton holding the tracker should be the same object across transactions while its data is not.